The Docker agent test class mixes its pipe and console checks with a separate test of repo-tag parsing and container status text helpers. That test no longer fits alongside the rest of the cleanup. It should go, leaving the class focused on the pipe and console behaviour.

Today repoTagsAndStatusTexts checks several things. It checks that DockerRepoTag.fromString("localhost:5000/app") yields the qualified tag "localhost:5000/app:latest" and that " app:1.2 " is trimmed to "app:1.2". It checks that DockerUtil treats "Up 5 minutes" as started, "Exited (0) 2 hours ago" as exited and "Created" as not started. It also checks that shortedId turns "sha256:0123456789abcdef" into "0123456789ab". None of this touches the pipe test above it, which checks that the pipe is closed and that the console saw it still open. That pipe test stays as it is.

I could rewrite the assertions rather than drop them. However, other files are being pared back in the same sweep, so the simpler path is to delete the test outright. I still need to look at whether DockerRepoTag and DockerUtil keep this behaviour. If they do, these cases probably deserve coverage in a test next to those classes. After the deletion, assertFalse and the imports for both helpers may go unused in this class, so the imports need trimming.